AlbumFragment has a few local variables and parameters whose names say nothing about what they hold. In the delete-album description code the format string is called `f`. In `trashAlbumMusic` the adapter position is the parameter `b` and is then copied into a throwaway `p`. This makes the code harder to read and review. The KDoc also has to explain what `b` means. The names should say what the values are, and the KDoc should match them. Behaviour must not change.

The delete-album path picks a format string and stores it in `f`. It picks `delete_album_desc` when `Environment.isExternalStorageRemovable()` is true and `delete_album_desc_nosdcard` otherwise. That string is then passed to `String.format` with `albumName`. The plan is to rename `f` to `descFormat`. `trashAlbumMusic(cr, b)` takes the adapter position as `b`, copies it straight into `val p = b`, and uses `p` only in `cur.moveToPosition(p)`. The copy adds nothing, because Kotlin parameters are already read-only. So the plan is to rename the parameter to `position`, drop `p`, and use `position` directly.

I am renaming rather than restructuring. The comments around `trashAlbumMusic` explain a careful order: `trackList` and `pendingAction` are set before the background work starts, and the album id is read on the calling thread because the adapter cursor is shared with binding. Moving any of that risks breaking what `onActivityResult` relies on for request code 20118. Only names change, and the `@param b` KDoc tag becomes `@param position` so the docs stay accurate.

There is one edge case. Renaming a Kotlin parameter changes the name that callers see if they use named arguments. Probably no caller writes `b =`, but I still need to check the call sites before renaming. Positional calls are unaffected. No test should need to change, because the rename leaves the id lookup and the moveToPosition-false path the same, and those are the points any test would pin down. A build plus a quick run of deleting and trashing an album is enough to confirm this.